AAUTHFINISH misbehaves on some odd requests. When the unique id parameter is absent, the handler throws instead of returning its normal "unique id missing" failure. It also accepts user timestamps far ahead of node time. Both cases should produce a clean refusal.

Right now the handler calls uid.length() on the result of req.getParameter(UNIQUE_ID_PARAMETER) without checking it. A request that omits the parameter therefore throws a NullPointerException instead of returning JsonHelper.makeFailResponse("unique id missing"). Adding a null check in front of the length test sends that case to the same failure response. The timestamp check only refuses when diff>10000. diff is probably node time minus the user's timestamp, so a timestamp ahead of node time gives a negative diff and passes regardless of size. The comment only says to reject when more than 10 seconds have passed since the user's timestamp, but I want the window to apply in both directions.

I could use Math.abs(diff) for the bound, but that wraps on Long.MIN_VALUE if diff is a long. Two explicit comparisons avoid that and keep the boundary readable. Exactly 10000 and exactly -10000 ms stay accepted, and only values strictly beyond them fail. The "time too long" log message now also covers future timestamps, and I leave its wording as is.

Tests should cover four things:
- a request without the uid parameter returns the "unique id missing" failure rather than throwing;
- a uid of any length other than four still fails;
- diffs of 10000 and -10000 pass;
- diffs of 10001 and -10001 are refused.